The avatar-picker dialog in UploadProfilePicActivity uses local names that say nothing about their purpose. The camera branch builds `intent0` and `fileUrium`, and the gallery branch uses `intent2`, which does not even match its case number. Anyone reading or changing the photo-capture flow has to work out which intent does what. The names should describe their roles: the camera intent, the photo URI it writes to, and the gallery intent. Behaviour must stay exactly the same. This matches a wider pass to replace vague local names elsewhere in the app.

In the dialog's onClick, item 0 creates an ACTION_IMAGE_CAPTURE intent in `intent0`. It checks resolveActivity, deletes the temp avatar file and creates its parent directory, gets a URI from AppUtils.getFileUri into `fileUrium`, logs it, sets it as EXTRA_OUTPUT, adds read and write URI grant flags, and starts the activity with request code 0. Item 1 builds an ACTION_PICK intent in `intent2` and wraps it in a chooser with request code 1. The code works. The only problem is that `intent0`, `intent2` and `fileUrium` are opaque, and the numbered suffixes invite confusion with the request codes.

I am renaming them to `cameraIntent`, `photoUri` and `galleryIntent`. Every use is local to its switch case, so the rename stays within those blocks. I am keeping the numeric request codes, the log tag, the comments and the toast text exactly as they are. Pulling the request codes into named constants is tempting. It would, however, touch onActivityResult and widen the scope beyond a behaviour-free rename, so I am leaving that for separate work. The same style of rename is being applied in RegisterActivity (`confirmEditText` to `confirmInput`) and ConversationActivity (`b` to `roundAvatar`), so all three files are consistent.

Case blocks in a Java switch share one scope. Because of that, I have to check that the new names do not collide with other locals in the switch or the enclosing method. `file` stays as it is. No new logic is added, so the existing build and manual checks are enough. A test, if one exists, should still confirm that choosing the camera starts an activity for request code 0 with EXTRA_OUTPUT set and both grant flags. It should also confirm that choosing the gallery launches a chooser for request code 1.